The preferences helper has two parallel write calls for strings and booleans, `putString2`/`putBoolean2` beside `putString`/`putBoolean`, with no clear reason for the second set. Callers mix them, which makes stored settings hard to reason about. Every caller, including the alarm toggles, should use the one plain `putString`/`putBoolean` API.

In the alarm toggle of BaseKillActivity, switching a game's reminder on writes the alarm key under itself with `UserPrefs.putString2`. Switching it off writes an empty string the same way. AlarmSettingActivity, BitmapUtils, the login flow, DrawMoneyActivity and others do the same, and some also use `putBoolean2`. Reads such as the `minu_mode` check already go through `UserPrefs.getBoolean`. The numbered variants look like leftover duplicates, and the unclear naming invites drift between callers. Before pointing callers at the plain names, I still need to confirm that `putString2` and `putString` (and the boolean pair) write to the same preferences store under the same key. If they differ, already-saved tokens, user ids and alarm flags could stop being found after the switch.

The change is mechanical: each call site keeps its arguments and only the method name changes. That includes the empty-string write that marks an alarm as off, so readers that test for an empty value keep working. The same rename has to reach every remaining caller across the project, and afterwards I can look at whether the numbered variants are still needed. A test should pin down the alarm flow. After toggling a reminder on, `getString` for that key returns the key itself. After toggling it off, it returns an empty string. Login values such as `wxtoken` and `userid` should still read back unchanged.